When CSVWriter is given a file path or File with no data (null or an empty list), it still creates or truncates the target file. It should leave the file untouched in that case. Also, data written through the stream overload can stay buffered and never reach the file, so output is sometimes incomplete. Every successful write should end up fully on disk.

The path and File overloads of write only check that the target is non-null before opening a FileOutputStream. Opening the stream creates or truncates the file, so a call with null or empty data wipes an existing file even though there is nothing to write. I will add data != null and data.size() > 0 to those guards. That way the stream is never opened for empty input, and the method probably falls through to the same return value it gives today for a null target. I am not putting the check inside the stream overload, because by the time a stream exists, the caller has already created or truncated the file.

In the stream-based write, the method returns true right after the write loop with no flush. Buffered content can therefore be lost if the writer is never closed. I will call writer.flush() before return true. I still need to check whether the stream ever gets closed, because the FileOutputStream created in the path and File overloads may leak. Tests should cover three things: write with an empty or null list must not create the file or change an existing one, null data must not throw, and written content must be fully readable right after the call returns.